The recycler-view cells, including the check-in form buttons row, extend the raw `SimpleCell` and are typed against the library's `SimpleViewHolder`. This leaves the cell hierarchy with unchecked raw-type usage and ties every cell to the third-party holder type. We want every cell parameterized with its item type and the project's shared view-holder base, so they all compile cleanly with one consistent holder contract.

Today `CheckInFormButtonsCell` extends raw `SimpleCell`. Its `onBindViewHolder` and `onCreateViewHolder` use `com.jaychang.srv.SimpleViewHolder`, and it casts the holder to `CheckInFormButtons$ViewHolder` inside bind. Because the superclass is raw, the compiler cannot check the holder type, and each cell depends directly on the library class. The sibling cells (`CheckInSubmitCell`, `CheckInSectionHeaderCell`, `CheckInFormRowCell`, `CheckInPnrCell`, `LayoutItem`, `ServiceHeaderItem`) follow the same pattern, so I am moving all of them together to `SimpleCell<Object, CellViewHolder>` with `cells.CellViewHolder` as the holder type.

I keep the item type as `Object` instead of narrowing it per cell. The constructors take `Object`, and `getItem()` is still cast to `SimpleItem`, `CheckInFormRow` or `CheckInRow` where needed, so narrowing would spread into call sites. I could have parameterized on the concrete holder subclass to drop the cast, but one shared base keeps the signatures uniform and the change small. The cast in bind stays. This only works if `CheckInFormButtons$ViewHolder` and the other holders extend `CellViewHolder`, which I still need to confirm. The ButterKnife binding and the index-based button logic are unchanged. A test should create the cell's holder from an inflated view, confirm it is a `CellViewHolder`, and confirm that binding does not throw a cast error.